The end-of-video countdown no longer fits the playback controller it works with. It still reaches for the controller's old player-screen callback and overlay-mode state. The controller now keeps a suggestions listener, registered by the suggestions screen while it is resumed, and a current playback item. As a result, the suggestions screen cannot be given the next episode or the seconds left, and the screen's state listener cannot be told that suggestions are up. The countdown should drive the current suggestions screen and playback state again. It should also be able to keep how often the last video was watched to its end in the current run.

Today, when the countdown finishes and there are suggestions for the current video, `SuggestionCountdown` reads `controller.screenCallback`. It casts that to `PlayerFragment.ScreenCallback` and calls `onSuggestedResult`. It then flips `controller.overlayMode` to `OverlayMode.SUGGESTIONS` and pushes the change through an `OverlayStateDispatcher` built from `controller` to the value of `controller.overlayStateListener`. On each tick it goes through the same callback's `this$0.updateCountdown` with whole seconds. The controller has moved on. It now exposes `suggestionListener` as a `SuggestionsProvider.SuggestionListener`, `currentItem` as a `PlaybackItem`, and `playbackListener` as an optional of `PlaybackListener`. The suggestions screen is now `SuggestionBaseFragment`, which installs a `SuggestionsCallback` in `onPlaybackReady` and clears it in `onPause`.

I'll point the countdown at those members. The controller holds only the listener interface, and `SuggestionsCallback` is what carries `showSuggestions` and the `fragment` field whose `updateTime` takes the seconds. So I keep the cast-and-call shape the old code used rather than widening the interface here. The catch is that any other listener implementation would fail the cast. That needs a look before I rely on it. The null check on the callback stays, so the gap between `onPause` and the next resume is harmless.

For the state change I mirror `CompleteCueAction`. The listener is told only when `currentItem` actually changes, which avoids a second notification if the countdown finishes again while suggestions are already showing. `PlaybackItemUpdate` accepts a `PlaybackListener`, and the optional's raw value comes out as an `Object`, so that value needs a cast. It should only be dispatched when present. The `AppConfig` import moves to `app.core.session`. I'll also add a public counter for how often the last video was watched to its end in this run. Whatever increments and resets it probably belongs where the end of a video is detected, and I still need to look at that.

A test should register a `SuggestionsCallback` on a controller and run the countdown to its end with a next episode and suggestions. It should then check that the subtitle shows the next video's name, that `currentItem` becomes `SUGGESTIONS`, and that `onCurrentItemChanged` fires once, not again on a repeat. It should also check that a tick reaches `updateTime` with the milliseconds divided down to seconds, and that nothing throws with no registered listener or an empty state listener.